A user's profile page cannot show that person's intro video. The app has no way to ask the server for a user's latest intro video. Visitors should see and play it when one exists, and nothing should change when there is none.

UserApi already covers the user detail, the post image list and following. Every one of those uses a fixed relative path in @GET. The latest intro video lives at an address kept in ApiEndpoints.userVideoIntroLatest rather than at a literal path, so I give the new method a bare @GET and pass the address with @Url, plus a userId query. PostApi.publishPost takes the same approach with ApiEndpoints.postPath. Hardcoding a path string here would duplicate the endpoint constant and could drift away from it. The server returns the video address as a plain string inside DataResponse, so the method returns DataResponse<String>.

When a user has no video, the data may be empty or null. Callers should treat both cases as "no video", and PersonalInfoVM does this by filtering out empty values before posting to videoLiveData. Beyond this interface, UserRepository needs a wrapper that supplies the endpoint, and PersonalInfoUI needs to play the video. A test should check that the userId query goes to the endpoint URL, and that an empty response does not start playback.